The match ranking list shows the wrong data. The name column shows a city, the money column shows a price, and the result column shows a coupon URL. It should show each entrant's phone, total fans and prize, so the leaderboard reflects real ranking data.

In MatchTopItem the bind code fills three TextViews through setColoredText. The name view gets bundle.data.cityName. The money view is visible only when listStyle is 2 and gets finalPrice; otherwise it is GONE. The result view gets finalPrice in style 3 and couponPageUrl in every other style. These fields look like they belong to a product or coupon model, not a match ranking entry. I probably need to change the data class, or its source, so it exposes phone, totalFans and luckyPrize. Then I point each view at the matching field and keep the current style branching: style 2 shows fans in the money column, and style 3 shows fans in the result column.

The when block that picks the rank medal has no fallback branch, so I add an empty else to make it exhaustive now that the types may change. I still need to check what the other files feed into bundle.data and whether these fields can be null, because setColoredText would then get null. A test should bind one item in each of styles 1, 2 and 3 and check that each view shows the right field and that the money view's visibility is correct.